Some share helpers and dialogs still call the old lookup and locale accessors (ShareLinkSource.fromName, getLanguage2, getLanguage). These have been replaced across the app, so the calls need updating. Behaviour must not change: unknown source names still map to code 1, and language-based images still default to English.

Right now getSourceCodeByName resolves a string through ShareLinkSource.fromName and returns 0x01 when that gives null. getShareUserInviteImageUrl switches on LocaleManagerHolder.getInstance()?.getLanguage2(). It picks the AR or ZH image and falls back to English for anything else, including a null instance. The wider refactor moves callers onto ShareLinkSource.findBySource and the language property. The reward dialog already switches from getLanguage() to language. So this file should read the property and use findBySource, and the old names should not linger.

The null handling stays as it is. The elvis return of 0x01 and the else branch of the when both cover failed lookups, and the comments only need the new method name. One thing still needs a look: whether findBySource matches names the same way fromName did, for example on case or on the enum name versus a source string. That could change which names count as unresolved. Tests should check that an unknown name gives 1, that a known name gives the same code as before, and that AR, ZH, other languages and a null instance each pick the right image URL.